The locked-camera position easing stores its speed and acceleration in statics named GameMode.tickCounter and OrderComparator.type. These names say nothing about what the values are, and the doc comment on lockCamera repeats them. Give these fields names that describe their real role.

lockCamera stores speed in GameMode.tickCounter and acceleration in OrderComparator.type, each multiplied by a constant. The angles have matching fields with clear names, CameraSpeed.baseSpeed and CameraAcceleration.factor. ClientViewport's x, y and z easing reads the two badly named fields. Each cycle it moves an axis by the speed term plus acceleration times the remaining distance divided by 1000. Nothing about either field relates to ticks or to a type. That invites misuse, such as someone treating tickCounter as a counter.

I'm renaming them in place to GameMode.cameraMoveSpeed and OrderComparator.cameraMoveAcceleration. Moving them beside the camera state would be tidier, but it touches more code, and a pure rename keeps the risk low. The multiplier constants have to stay exactly as they are in every write and read, so the stored values and the easing behave the same. I'll update the javadoc in lockCamera, both declarations and all the ClientViewport uses, then search the project for any other references to the old names. Compiling is the main check. A test could lock the camera with known speed and acceleration, then assert the per-cycle x/y/z steps are unchanged.